The text wrapper breaks down when a single glyph or inline icon is wider than the whole line. It should not hang or emit empty lines. Each such item should get a line of its own. A long word following it should still split correctly rather than wrap at a space from an earlier line.

Today the wrapper only accepts a character when linePixelSize + charPixelSize fits in maxWidth. On an empty line, something wider than maxWidth therefore never fits, and control falls into the else branch. There, if wordEndPos is -1, it splits at i. When lineStartPos already equals i, that emits an empty MarkupText and sets lineStartPos = i again without advancing, so it probably loops forever. I let an empty line (linePixelSize == 0) take the character regardless of width, so progress is always made.

The second problem is the word-wrap test itself. wordEndPos can still point at a space that lies before lineStartPos, on a line already emitted. Checking for -1 then wraps at a stale position. Comparing wordEndPos < lineStartPos treats "no space on the current line" correctly and covers -1 too.

Tests, run with a timeout, should pin down three cases. A one-pixel width wrapping "ab" should give two lines. An icon wider than the line should sit alone. A long word after an icon that starts a line should split into "bb" and "bbbb".